Our dp-to-px conversion is split across two helpers: DensityUtils in the smarthome_app utils package, and ScreenUtils in app.util, which some screens already import. The country picker adapter still uses DensityUtils for its header padding. It should use the shared screen helper, keeping the same left, top and bottom spacing.

SelectCountryAdapter builds its common-country group header as a TextView when convertView is null. It pads the header with DensityUtils.dpToPx: 17dp on the left, 15dp on top and bottom, 0 on the right. The rest of the app is moving to ScreenUtils from app.util. TabFragmRoom already imports it alongside DensityUtils. I'll swap the import and call ScreenUtils.dpToPx with the same float arguments. That keeps the no-Context form this adapter already uses, unlike the two-argument DensityUtils calls in AddRoomActivity and SetPasswordActivity.

The same dp values should give the same pixels on any density, so the header should look unchanged. That holds only if ScreenUtils.dpToPx rounds the way the old helper did, and I still need to check that. The zero right padding stays raw pixels and is not converted. AddRoomActivity, TabFragmRoom and SetPasswordActivity need the same migration so DensityUtils can eventually go. A quick check should confirm the header padding in pixels matches on a couple of densities.